The TranslationPresenterTest check that a missing dictionary leaves the output view empty after downloading models and shows the error notice after translating assumes results land immediately. They are probably posted to the main looper, so the test needs to wait for pending main-thread work before checking the view.

Today withoutDictionaryTranslateShowsErrorAndDownloadOnlyLogs calls presenter.downloadModels() and then checks outputView and the "Error" log tag right away. After presenter.translate("cold water", true) it expects the error_notify string in the view, again at once. Since MainActivityTest and SpeakTaskTest are getting the same treatment, the UI updates are probably queued on the main looper rather than run in place. Under Robolectric's paused looper, that work only runs when the test idles the looper, so the asserts would see stale view text.

I'll call ShadowLooper.idleMainLooper() after downloadModels() and again after translate(). The other tests use the same static helper, so the style stays consistent and I don't need the Looper import and shadowOf. The existing asserts stay as they are. They check that downloading leaves the view empty while logging the "Model could n’t be downloaded" error, and that translating afterwards shows error_notify.